Certificate pins are built from the endpoint URL with only the scheme removed. A base URL carrying a port or path, such as the default local server URL ending in ":8080/", yields a host pattern that is not a bare hostname. Pins should key on the host alone. The endpoint should be readable as a property, matching CountryEndpoint.

Today `CertificatePinnerProvider` exposes `getEndpoint()`, and `defaultCertificatePinner` reads `getUrl()` and `getCountry()` from it. `CountryEndpoint` is turning `country` and `url` into properties, so I am making `endpoint` a `val` and reading `endpoint.url` and `endpoint.country` directly. Every implementer of the interface then has to override `val endpoint`, and the KDoc on `getCertificate()` should mention `endpoint` rather than `getEndpoint()`. `getCertificate()` stays a function that rebuilds the pinner on every call, so pins still follow the current country and URL.

`stripScheme` only removes "https://" and "http://". Base URLs now come from a setting whose default is "http://localhost:8080/", and Retrofit needs the trailing slash, so the leftover "localhost:8080/" is not a hostname. OkHttp probably rejects or mismatches that pattern. I will cut at the first "/" and then at the first ":", in that order, so any path and then any port are dropped.

Bracketed IPv6 literals would break under this, as would a query string with no path. Those seem unlikely here. Tests should check that "http://localhost:8080/" gives "localhost", "https://host/api/" gives "host", and a bare host comes back unchanged.